The screen that creates a new local (dependent) profile uses method and class names that do not match the libraries or our own helpers, so it does not build cleanly. These include the action bar calls, the drawable lookup, the local broadcast, the sync queue calls and the height/weight goal helpers. The same problem affects the edit-profile, edit-fam and verify-phone screens. The screen should call the real, readable APIs and keep its behaviour: a tinted back arrow, a chained sync of the new profile, saved first height and weight readings with goals, and a profile-updated broadcast.

Right now the toolbar setup in AddNewLocalProfileActivity calls `getSupportActionBar().m(true)` and `.o(upArrow)`. It loads the arrow through `ResourcesCompat$ThemeCompat.b(...)` and finishes by calling `LocalBroadcastManager.getInstance(this).c(intent)`. The purpose of these short names is unclear, and they are not the public AppCompat or AndroidX API. The import of `ResourcesCompat$ThemeCompat` will not resolve as a Java import either. From the surrounding code the intent is plain: enable the up button, fetch `ic_action_navigation_arrow_back`, mutate it, tint it with `my_family_color` in `SRC_IN`, install it as the home indicator, and send the `com.update.local.profile` broadcast. The real names are `setDisplayHomeAsUpEnabled`, `ResourcesCompat.getDrawable`, `setHomeAsUpIndicator` and `sendBroadcast`, and the import becomes plain `ResourcesCompat`.

The project-side calls have the same kind of mismatch. The profile creation queues three sync jobs: the sensitive profile, then the activity profile depending on it, then the dependent-relation record depending on that. The code uses `syncManager.addTask` and `addDependentTask`. The height and weight blocks use `getGoal`, `insertHeight`/`insertWeight` and `saveGoal`. I plan to switch these to `addToSyncTable` and `addToSyncTableWithDependency`, and to `getCurrentHeightGoal`/`addHeight`/`addHeightGoal` and their weight counterparts. Those names and signatures still need a check against SyncManager and the two DB helper classes before I rely on them. The argument lists stay exactly as they are.

I am renaming call sites rather than adding thin wrappers with the current short names to the helper classes or an extension layer. Wrappers would keep unclear names alive and spread them further. Callers should read the same as the library documentation. The other screens that need the same fix confirm the pattern. EditProfileActivity, EditFamActivity and VerifyPhoneActivity all use the same toolbar-and-broadcast code. EditFamActivity even writes `ResourcesCompat.ThemeCompat.b`, a third spelling. Those files get the identical substitution, so every back arrow and local broadcast goes through one consistent API.

The ordering in the sync chain matters. Each returned id is passed as the parent of the next task, so the renamed calls must still return the row id of the queued task. Also, `startSync()` must still come only after all three are queued. The height and weight blocks read the existing goal first and write it back with `datePart` alongside the new reading. They queue `PostUpdateHeight` / `PostUpdateWeight` with priority 4 only when `successFlag` is true. All of that has to keep working once the names change. The profile tasks keep priority 1.

Beyond this file, other files need the same attention. Any further call to `m`, `o`, `c` on the action bar or broadcast manager, and any other `ResourcesCompat$ThemeCompat` import, should be swept in the same pass. Elsewhere a RecyclerView layout manager overrides `G0` and calls `x1()`. Those map to `onLayoutChildren` and `findFirstVisibleItemPosition`, and because the override carries `@Override`, an override under the wrong name would fail to compile. A stray `DSTU4145NamedCurves` import that nothing uses can go. `FragmentLiveFeed.profileUpdated` appears as `pendingFeedUpdate` at its call site, and that field name needs confirming too.

For verification, the build is the first check. After that, a test creating a local profile should assert several things. Three sync rows exist with the expected parent links. A height and weight row plus a goal row are written for the new profile id with today's date. A receiver registered for `com.update.local.profile` fires once. A UI check should confirm the toolbar shows the tinted back arrow and that tapping it still runs the existing navigation listener.